The item-content lambdas for lazy lists, grids and pagers currently cast their composer to runtime.UiComposerImpl. The rest of the code and the new tests use app.runtime.ComposerImpl, a concrete composer that keeps remembered values in its slots. So the lambdas cannot run against that shared implementation, and a test that passes a fresh ComposerImpl to a list item would fail on the cast. The item lambdas should accept the same composer implementation that everything else uses, so list, grid and pager content can be exercised in tests.

ContentLambda dispatches on a switch. In the list, grid and pager cases it takes the incoming composer as a UiComposer and casts it to runtime.UiComposerImpl so it can call shouldRender with bit 0 of the changed flags and whether the low two bits differ from 2. Other callers are moving to app.runtime.ComposerImpl. One sibling file's import switches from runtime.ComposerImpl to that class, and the new tests build a plain ComposerImpl and pass it to invoke. With the current cast, any composer that is not a UiComposerImpl throws ClassCastException before the item content runs.

The minimal fix is to import app.runtime.ComposerImpl in place of runtime.UiComposerImpl and cast to it in all three branches. The parameters stay typed as UiComposer, which implies ComposerImpl has to be usable as a UiComposer, and that needs a look. I also need to confirm that ComposerImpl exposes shouldRender with the same two-argument shape, so the skip logic keeps its current meaning. Widening the parameter type or adding an adapter would spread the change further than needed.

The tests should check that a list item really renders through a fresh ComposerImpl with changed set to 0. In that case bit 0 is clear, so shouldRender must still allow composition on a fresh composer. The props-package test expects index 5 in an interval starting at 3 to reach the content as local index 2. The grid and pager branches make the same swap and probably deserve similar coverage. Any other files still referencing UiComposerImpl need checking too.